When I take a scene handle from ThingOSScene.newSceneInstance for one scene id and then take another for a different id, the first handle ends up acting on the wrong scene. For example, deleting through it removes the other rule. Each handle should keep the scene it was created for.

Right now the plugin's newSceneInstance returns SceneManager.getInstance(sceneId). SceneManager holds a static volatile instance, so this is probably a shared singleton. Its sceneId is set when the object is built, and a later call with another id seems to replace or retarget that shared object, so earlier handles point at the new id. I'd still check exactly how getInstance treats the id. Either way, a singleton is the wrong shape for a per-scene handle. I'd rather build a fresh SceneManager per call than patch getInstance to reset the id, because resetting would still leak across callers. That means loosening the constructor from private to package-private so the plugin can call it. The static instance stays in place for now, and any other callers of getInstance need a look.

The test should create handles for "r1" and then "r2", delete through the first, and assert that thing.m.linkage.rule.remove is posted with ruleId "r1".